The Glide image loader refers to the library through short, unclear names: imports such as nb.c_2, ob.d_2 and hb.k_2, and builder calls like W, X, h, w0, e(), N0 and m0. None of these match Glide's published API, so the module cannot be built against the real Glide dependency and is very hard to read. Every existing loader method should keep its current behaviour, with placeholders, fallbacks, bitmap and drawable targets, cross-fade and transformations all working as before, while the code is written against Glide's documented public API so it compiles and can be maintained.

Right now `GlideImageLoader` works through unclear identifiers. Its bitmap targets extend `c_2<Bitmap>` and override `c` and `g`, with the drawable target also overriding `f` and `j`, and take a `d_2<in Bitmap>` transition parameter. Request builders call `W`/`X` for placeholders, `h` and `w0` for errors, `e()` to switch to bitmap decoding, `N0(k_2.i())` for the animated load and `m0` for the custom `ImageTransformation`. Whatever these mean, they are not Glide's public API. That is the whole problem: the file can't resolve against the dependency, and a reader can't tell what any call does without guessing.

From the argument shapes and context I can map each one to its real counterpart. `W` and `X` take the placeholder id and map to `placeholder`, probably separate overloads. `w0` takes another request builder, so it is the `error(RequestBuilder)` fallback. `h` takes a resource id and is `error(Int)`. `e()` comes right before `.load` on a bitmap target, so it is `asBitmap()`. `N0` takes a transition factory, so it is `transition(DrawableTransitionOptions.withCrossFade())`. `m0` takes a transformation, so it is `transform`. The target class is `CustomTarget`, and its four callbacks are `onResourceReady`, `onLoadStarted`, `onLoadCleared` and `onLoadFailed`. The order and parameter types fit that reading: `c` receives the resource, `g` is the empty clear handler, `f` forwards the start placeholder, and `j` handles the error drawable. I will write everything directly against those names. I won't add a wrapper layer that hides Glide, because the point is to make the code match the library a reader already knows.

I need to keep behaviour exactly as it is. In `loadDrawable`, `onLoadStarted` and `onLoadFailed` forward to the callback only when a `placeHolder` id was supplied, and the request sets both `placeholder` and `error` to that id only in that case. Callers without a placeholder still hear only about success. The `Drawable` that Glide passes to `onLoadStarted` is nullable, so callbacks can now receive null. `BadgesView` and `BigBadgeView` have to accept `Drawable?`, and `BadgesView` has to guard `setBounds`. `loadCategoryIcon` keeps its two-level chain: the category URL falls back to the fallback URL, which in turn falls back to the local resource, and it still takes the view rather than a context, so no liveness check runs there. The bitmap loader still skips dead contexts, runs at `Priority.HIGH`, and passes the URL back as the source.

The rest of the image-loading package needs matching cleanup. `ImageLoaderHolder` should use `AppCompatResources.getDrawable` in place of its unclear `a_2.b`. Call sites should import helpers from `app.imageLoading`, call `getImageLoader()`, and use the `toDrawableCallback { }` and `context.loadImage(...)` forms. `CellCommentView` should load resource drawables through `ImageLoaderHolder`. The call to `ServerUrlResolver.categoryIconRoundedUrl` needs its named argument changed to `id`. Other callers of these helpers probably still need a look as well.

There is also a lifetime point: `callback.setTag(target)` has to stay, because the callback holding the target is presumably what keeps the `CustomTarget` from being collected before it fires.

Tests should pin down the observable contract. With a placeholder id, a failed drawable load forwards a drawable and the start placeholder is delivered. Without one, only success reaches the callback. A dead activity context triggers no request and no callback. `onBitmapLoaded` receives the same URL that was requested. The category icon falls through the URL fallback to the resource fallback. The animated load applies a cross-fade, and the transformed load applies `ImageTransformation`.